When the PIN check request comes back with no response body, for example on an HTTP error status, the caller is never told. Neither the success nor the failure callback runs, so the screen can wait forever. It should get a failure with a generic message instead.

In PinVerificationService's onResponse, the body is logged through Gson first and then checked for null. A non-null body with status 1 goes to the success path. Any other status goes to pinVerificationCallBack.onFailure with the server's getMsg(). A null body, which Retrofit gives for HTTP error statuses, falls through the if with no else, so no callback runs. The comment above the log already describes that gap. I add an else branch that calls onFailure with the fixed "Something went wrong!" text the other services use. There is no server message to pass on, so the generic text is all that is available.

I keep the log ahead of the null check. It prints "null" for a missing body, which does no harm. I apply the same fix across the sibling services: GalleryService, AddTaskService, GetDocsService, and the rest. In the ones that ignored non-1 statuses, SuggestionListService and GetTipsService, those statuses also need the failure path. A test should use a null body and check that onFailure runs once with that exact text.